The promotion popup loads its image through an image request whose class and method names (c.b.a.d_2, b_5, a_8, a) are unclear. No one can tell which call sets the placeholder, which sets the error image, and which loads into the view. The code should read as plain, readable image-loading calls. Behaviour stays the same: placeholder and error drawable both use the shared placeholder, and the permission guard stays.

In PromotionPopupFragment, once WRITE_EXTERNAL_STORAGE is granted, the code builds a request from the application context with c.b.a.h.b(...).a(imageUrl). It then calls b_5 and a_8, both with AppConstants.UiResources.placeholderDrawable, and finally a(image). The names are unclear. I read them as Glide's with/load, placeholder, error and into. The payment options dialog uses the same calling pattern, where a_12 takes a target size like override. I'll swap in Glide.with(...).load(imageUrl) typed as DrawableTypeRequest<String>, then placeholder, error and into, and add the two Glide imports.

The permission check and the else branch stay the same, and so does the order of placeholder and error. I'm not switching to a fluent chain, because keeping separate statements makes the mapping easy to check. The payment options and teaser popups get the same rewrite. A test should confirm that with permission granted the image URL loads into the view with the placeholder as fallback, and that without permission the else branch still shows the placeholder.